Across the generated runtime classes, many methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to files that are already long. The return values should stay exactly as they are.

In SYSTEM_MOVE_FILES_cl, the method that renders a field as an external string has several branches. In the "String" branch, in the "unknow" branch and its String fallback, and in the final else, it assigns the field value to a local such as valStr or val and then returns that local. Each local is written once and read once, so it adds nothing. The fix is to return the expression directly. The casts and the order of the try/catch fallbacks stay as they are, so a ClassCastException still drops through to the next attempt, and a null field still returns null from the String branch.

The same cleanup applies in the sibling classes: getVarValue-style getters, getParams and getDependenciesStatic that build an array into a local, and getLabelName returning "". For the arrays, I keep the element contents identical. I leave larger restructuring, such as merging the duplicated branches, for separate work. A test only needs to confirm that values returned for jVar, String and Long fields are unchanged.